The profile-editing screen requests user info and saves profile updates twice. The first request carries the session cookie, and for saves also the edited fields. A second request goes to the same endpoint, and its result is what gets parsed and shown. Each action should hit the server once, and the screen should use the response from the authenticated request.

In the background thread, the code first calls GetPostUtil.sendPosts with the cookie and keeps the result (for example in response_xinxi). Then it calls OkHttpClientManager.getAsyn on the same getUserInfo or updateUserInfo URL, and parses what that second call returns. For the update, the printed URL shows the queren parameters that go with the first call, but getAsyn gets the bare URL. So the parsed result probably comes from a request with no parameters and no session. The second call also doubles server traffic, and for updateUserInfo it sends a second, empty update.

I'll keep the ResultCallback bodies as they are. Instead of starting a new fetch, I'll pass the string I already have to the callback through OkHttpClientManager.deliver. I still need to check that deliver exists and that it runs the callback on the main thread the way getAsyn does, because these callbacks touch views. I also need to confirm that a null or failed response reaches onError instead of crashing onResponse. For the update hunk, I should check that response_xinxi holds the updateUserInfo result at that point. The same pattern appears in other activities and fragments, so I'll change them all together. A test should confirm one request per action and that the callback receives the cookie-bearing response body.